The feedback tests attach screenshots the long way, and they do it in two places. One test attaches a single screenshot. The other attaches two in a loop. Each place repeats the same dozen lines: tap a slot in the picture grid, open the picker, choose the album, write a small JPEG to a temp file, hand it back as the picker's result, and wait for the upload. This duplication makes the tests hard to read, and any change to the attach flow has to be made in both places. I want attaching a screenshot to read as one step in each test, while every test keeps the same behaviour and assertions.

Right now FeedbackTest attaches pictures by hand. The first test casts the first child of "mFlexboxLayout" to FeedbackImageItemView and clicks its image view. It then starts the next activity through AppDriver and taps "photo_select_album". Next it writes a 40×40 ARGB bitmap as a JPEG into a temp file prefixed "night". It feeds that file's URI back to the picker through Robolectric's receiveResult with RESULT_OK, and finally settles for 1000 ms. The deleted-picture test does the same work inside a for loop over slots 0 and 1, with prefixes "shot0" and "shot1". It reuses a local `grid` for the cast instead of looking the view up again.

The problem is only readability and upkeep. The tests don't say "attach a screenshot here"; they spell out the picker mechanics each time. If the picker's view id changes, or the result intent or the settle time has to change, two copies must stay in step.

I'll pull the sequence into a private static helper inside the test class. It takes the feedback Activity, a slot index, and a file-name prefix. The slot is needed because the second test fills slot 0 and then slot 1, so the grid position has to be a parameter. The name is only the temp-file prefix. It lets each call keep the prefix it has today ("night", "shot0", "shot1"), which makes the temp files easy to tell apart. The helper must declare `throws Exception` because createTempFile and the stream can throw. Both test methods probably already declare that, since they call these APIs directly today, but I'll confirm. I'll keep the fully qualified class names as they are used now rather than add imports. That keeps the change limited to moving code.

I could have moved the helper into AppDriver or Screens so other tests can use it. But it depends on FeedbackImageItemView and the feedback grid's id, so it belongs with the feedback tests. I could also have kept the loop in the deletion test and called the helper inside it. Two plain calls read more clearly, and the existing comment "two screenshots, one after the other" still fits.

One detail matters. The helper looks "mFlexboxLayout" up again on each call, while the loop used the `grid` captured once. That works only if the grid view is the same object throughout, and the later code in that test already relies on this when it reads `grid.getChildAt(0)` and `grid.getChildAt(1)` after the uploads. The order also stays the same: the second upload starts only after the first has settled 1000 ms. That wait is presumably what lets slot 1 exist as a fresh add-picture cell. The helper adds no new assumptions here.

No production code changes, and no assertion changes. The check is that both tests still pass exactly as they do now. The first test still submits with one uploaded picture. The second still deletes the first picture and finds only the kept filename in the server's "pics" for area "p4". If either fails after the refactor, the helper has moved something out of order. While I'm in the file I'll also add the missing blank line before the deleted-picture test's Javadoc.